The Robolectric test helpers for the backend have drifted apart. Each test class sets the device's ANDROID_ID to "dev-1" on its own before logging in through LoginActivity, and several keep private copies of the "drive the looper until this holds" loop. Backend's own wait only idles the main looper without moving its clock. So delayed messages, such as the image loaders', never run, and screens that depend on them need a separate waiting loop. The shared helper should set up the device id whenever the server starts and should wait while advancing time, so tests can share one way of waiting.

Right now `Backend.start()` only brings up the server, retrying while the port is busy. Tests that go through LoginActivity's form also have to put ANDROID_ID into `Settings.Secure` themselves. MainActivityTest does this in its setUp, and `Screens.signIn` repeats it, because LoginActivity sends that id. The waiting code is split in a similar way. `await(requestId)` has its own loop with a deadline, and `until(condition)` has another. Both call `shadowOf(Looper.getMainLooper()).idle()`, which runs only the messages that are already due. Anything posted with a delay stays queued forever, because the paused looper's clock never moves. That is why the Lesson helper wrote its own `until` using `idleFor(Duration.ofMillis(10))`, and why MainActivityTest's `awaitShown` calls `idleFor` inside its condition.

The root cause is that `Backend.until` does not advance time, so I will fix it there. It will call `idleFor(Duration.ofMillis(10))` on each pass. Once it does, `await` can just be `until(() -> succeeded.containsKey(requestId))`, with one deadline and one failure path. Because `until` throws Exception, `await`, `awaitSuccess`, `awaitError` and `login` have to widen their throws clauses from InterruptedException to Exception. Callers that only declared InterruptedException will probably need their signatures checked. Advancing the clock on every poll while waiting for a request answer seems harmless, since that code already slept between polls.

For the device id, the obvious place is `start()`, since every test that logs in starts the server first. Setting it on every start puts it in one spot, and it is cheap and idempotent. Then the separate puts in MainActivityTest and Screens can go. The Lesson class can drop its private `until` and call `Backend.until`. MainActivityTest's `awaitShown` can pass a plain condition. Its private login helpers can move into a `signIn` overload in Screens that accepts a starting intent, such as the splash's.

One edge case is a condition that depends on wall time, not looper time. Because the loop still checks against `TIMEOUT_MS` by real clock, a stalled server still fails with a message and does not hang. The tests that matter are the existing ones. MainActivityTest's routing through welcome and training selection should pass with no local ANDROID_ID setup. The lesson tests should pass through the shared `until`, including the image-loader paths that needed the clock to move. Request-level tests through `awaitSuccess` and `awaitError` should behave as before.